The view binding classes look up their child views with hard-coded numeric ids, such as 2131428380. Those numbers are unreadable, and they silently break whenever resource ids get reassigned. Lookups should refer to the project's named view ids so the bindings stay correct and readable.

Today `FamilyMainInfoSectionBinding.bind` finds its primary and secondary MaterialTextViews by passing raw integers to `ViewBindings.findChildViewById`. It also stores the same integers in `missingId`, the id that gets reported when a view is absent. Those literals only match the layout if the generated resource table never changes. A rebuild that reorders ids would make `bind` fail, or pick up the wrong view, with no compile error. Nothing in the code tells a reader which view 2131429258 is meant to be.

I am importing `com.melletro.profile_comarch.R` and swapping each literal for its named id: `R.id.text` for the primary line and `R.id.secondaryText` for the secondary one. The constant has to go in both the lookup and the `missingId` assignment, so any error still names the right view. The same id, 2131429258, is also used for the secondary text in `FamilyRowDetailsBinding`, and that class maps it to `R.id.secondaryText` too, so the two stay consistent. The other binding classes need the same treatment. A test should inflate the layout and check that `bind` returns both text views. It should also check that removing one of them produces an error naming that id.